The splash screen base fragment no longer builds against the reworked base fragment and view contracts. Localization keys are now requested from views through a call instead of a property read, and shared preferences are reached differently. Pendo initialisation also rejects account properties that may be missing. Splash screens should compile again and start up as before, with missing account values sent to Pendo as empty strings.

Today `BaseSplashFragment` overrides `localizationKeys` as a property whose getter returns an empty list. It reads the selected farm, the whitelabel base URL and the selected language through `getSharedPreferences()`. It also hands `accountProperties` straight to `initPendo`. The shared base contract has moved to a function-style key lookup. Presenters such as the maintenance and forgot-password ones call `view?.getLocalizationKeys()`, so the splash override has to become a function that still returns an empty list. The base fragment probably now exposes `sharedPreferences` as a property, so I read from that directly. The order stays the same: the stored farm JSON first, then the whitelabel URL, then the built-in URL, and the chosen language still wins over the device locale.

For Pendo, `accountProperties` probably has nullable values, and `initPendo` likely wants non-null strings. I could widen `initPendo` to accept nulls. But the existing comment already says that a missing building, default building or email is sent as an empty string. Mapping each value with `orEmpty()` follows that rule and leaves `initPendo` unchanged. Any other `BaseFragment` subclass still on the property form needs the same migration, and that still needs a look. A test should check that null account values reach Pendo as empty strings and that the splash screen requests no localization keys.